When the error-mapping helper in CalendarUtils classifies a Gson parse failure, it matches it by the unclear name `s_2` from the `s8` package. No reader can tell from that name which exception counts as a parse error. The mapping should name the real Gson type so the classification into PARSE_ERROR is clear and easy to maintain.

`Throwable?.toError()` turns exceptions into an `ApiError`. Right now one branch groups `s_2` with `JSONException`, `ParseException` and `MalformedJsonException` under PARSE_ERROR. Those neighbours suggest `s_2` stands for Gson's `JsonParseException`. Elsewhere in the project, opaque references like `n_2`, `Intrinsics.g` and `s_2` are being replaced with their library names, such as `okhttp3.Dns`, `checkNotNullParameter` and `Symbol`. So I'll import `com.google.gson.JsonParseException` and match on it, and drop the `s8.s_2` import.

This should be a pure rename with no change in behaviour. I still need to confirm that `s8.s_2` really is Gson's `JsonParseException`, and check whether any other code uses `s8.s_2`. The `when` order stays the same: `HttpException` is checked first, then the parse group. A test should check that a `JsonParseException` and its subclasses, such as `JsonSyntaxException`, map to PARSE_ERROR, and that `ConnectException` still maps to NETWORK_ERROR.